The photo editor screen does not build. It calls the action bar, Picasso, RxJava and the image filter helpers through method names that those APIs do not provide. The filter options also call filter factories by names that `ImageFilters` no longer has. Until this compiles, the app cannot be built or started, and neither can the startup check that boots it.

The editor should keep working exactly as it does today: the up button, image loading, the sketch and filter options run off the main thread, saving, and cleanup when the screen closes.

The editor activity's behaviour is clear, but many of its calls use names I can't match to any real API. It enables the up arrow with `b().b(true)`. It loads files through Picasso with `.a(file)`. Its `Target` overrides `a` and `b`, and its `Callback` overrides `a()` and `b()`. The Rx chains end in `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(new Action1…)`, and `onDestroy` checks `subscription.b()` before calling `e_()`. None of this resolves against the support library, Picasso or RxJava as declared, so the class cannot compile. The comments and log text still say what each piece is for. The placeholder `Target` method logs "onPrepareLoad", and the others close the progress dialog or the screen.

The filter switch has a separate problem. It calls `ImageFilters.effectForOptionTwo` through `effectForOptionFive`. The `ImageFilters` class is getting real Rx types at the same time, with `Observable.OnSubscribe` and `call(Subscriber)`. Its factories there are named `createCrossHatchFilter`, `createCurveSketchFilter`, `createHueBrightnessFilter` and `createToneCurveFilter`. I match options two to five to those in order. That keeps each option producing the effect it produces now, rather than me guessing at a remapping.

The mapping is mostly one to one, with a few choices. `b().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same fix `ShareActivity` gets. The Picasso calls become `load`. The target becomes `onBitmapFailed` and `onPrepareLoad`, and the callback becomes `onSuccess` and `onError`. The Rx chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use `Schedulers.io()` for the background side. The work decodes a bitmap and then always writes a JPEG, so io fits better than computation, and it keeps both chains in this class on the same scheduler. The teardown becomes `isUnsubscribed()` and `unsubscribe()`.

The odd one is the transformation in `loadEditedImage`, `new jp.a.a.a.a.b(this)`. That package name is unclear. The surrounding code treats it as the sketch pass applied before the result is read back and saved. I use `SketchFilterTransformation` from the GPU transformations package, fully qualified as the current call is. I still need to check that this dependency is declared in the build. The comment there notes that the result is read back from `imageView` and needs a `BitmapDrawable`. I keep that assumption and don't change how the bitmap is pulled out.

There are some edge cases I don't want to disturb. If loading fails, the screen still shows the invalid-file message and finishes. Both `onError` callbacks still close the progress dialog only when it is showing. Case 5 keeps its `(Context)` cast. Because `createCrossHatchFilter` takes an `Activity`, case 2 still passes `this`. The factories return a raw `OnSubscribe`, so `Observable.create(pendingSource)` compiles, probably with an unchecked warning. The `Action1<File>` still needs a look. `onDestroy` still deletes temp files before it unsubscribes. Other activities, like `ShareActivity`, are being converted the same way. Any other screen still using these unclear names needs the same treatment before the project builds.

For testing, the new startup test boots the app from its manifest, checks that `MainActivity` is the launcher, and draws the main screen. It only runs once everything compiles, so it is the basic gate. It doesn't reach the editor, though. A further Robolectric test could start the editor with an `IMAGE_URI` extra and check that the up button is enabled. It could also check that a missing or invalid file leads to `finish()`. Testing the filter cases would need a real bitmap and the GPU transformation, which is probably too heavy for a unit test.